The M3U onboarding test starts MainActivity and never shuts it down. That activity keeps running after the test has checked its assertions and closed the local HTTP server. The test should end the activity's lifecycle cleanly before it stops the server, so it leaves nothing running that could affect other tests or cause flaky failures.

Right now m3uPlaylistIsSavedAndItsImportStarts builds MainActivity with Robolectric.buildActivity(...).setup().get(). That call throws away the ActivityController, so the test has no handle to move the activity out of the resumed state. At the end it waits for the onboarding text to disappear and then calls provider.close(). The activity stays resumed while the server goes away. Anything the activity or its view model still has in flight, such as the playlist import, could then try to reach a server that is closed, or leak into later tests. That is probably where the instability comes from.

My fix is to keep the controller in a local variable, get the activity from it, and call pause().stop().destroy() on the controller before provider.close(). The order matters: tear down the UI first, then the server it may still be calling. Other tests in this class that throw the controller away the same way still need a look. The test should keep asserting the saved playlist and the closed onboarding, and it should then finish without errors during teardown.